The overridden RecyclerView callbacks in ManageIdCategoryAdapter use vague parameter names (`i`, and `viewCategory` for the parent ViewGroup) that don't match the framework's own names. This makes the code harder to read and trips Kotlin's lint warning about parameter names differing from the supertype. They should use the standard names.

Right now onBindViewHolder takes `i: Int` and indexes mDataSet with it. onCreateViewHolder takes `viewCategory: ViewGroup` and an unused `i: Int`. Calling the parent `viewCategory` is misleading: it is the RecyclerView the holder gets attached to, not a category view. And `i` hides the fact that one callback gets an adapter position and the other a view type. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls then behave inconsistently.

I'll rename these to the RecyclerView.Adapter names: `position` in onBindViewHolder, and `parent` plus `viewType` in onCreateViewHolder. The inflate call still passes attachToRoot as false, matching the existing comment. This is purely a rename with no change in behavior, so no new test is needed. Existing UI or adapter tests should pass unchanged. The adapter may use other overrides with odd names too, and those probably deserve a look for consistency, though only these two are in scope here.